The activities build their DAO objects in inconsistent ways. Some pass getContext(), others getDatabaseHelper() or getDaoContext(), and this activity's device adapter and gateway room lookup use the context form. We want every screen to hand DAOs the same shared database helper, the one the title-activity base exposes. That keeps database access uniform and lets the older accessor variants be retired.

In this activity, the device list adapter's constructor builds a BLModuleInfoDao and a FamilyRoomRelationDao from ScanSubDeviceActivity.this.getContext(). The gateway branch does the same when it resolves the master module and its room. Elsewhere, CommonModuleMoreActivity is moving from getDatabaseHelper() to getHelper(), and MasterinfoActivity and SubDevInfoActivity are moving from getDaoContext(). So the project is settling on getHelper() as the single thing every DAO is constructed from, and this file has to follow. That probably means the DAO constructors now take the helper rather than a Context. I still need to check the DAO classes and the base activity to confirm the signature. I will swap the argument in all four constructions here and change nothing else.

The SQLException handling stays as it is. On the adapter side, a failure only prints the stack trace. In the gateway branch, roomInfo keeps its previous value, and the existing comment says so. One thing to pin down is whether getHelper() is available when the adapter is constructed, which is probably after the activity's onCreate. A test should scan with a gateway device present and confirm its room resolves through the helper-backed DAOs. It should also confirm that the adapter's module and room lookups return the same data as before.